The settings activity test checks the storage folder picker intent against hard-coded extra names such as "nononsense.intent.MODE" and a literal mode value of 1. If the picker library renames a key or renumbers a mode, the test keeps passing or fails for the wrong reason. The test should check against the picker's own published constants.

The storage preference test taps "storagePref" and checks that the next started activity is the PICKER component. It then checks the mode extra is 1 and the start path extra equals the external storage directory path. Later it builds a multi-select result by putting "android.intent.extra.ALLOW_MULTIPLE" as a raw string. These literals copy what the picker library defines internally. The test is meant to confirm the activity speaks the picker's contract, so it should reference FilePickerActivity.EXTRA_MODE, MODE_DIR, EXTRA_START_PATH and EXTRA_ALLOW_MULTIPLE directly.

The assertions themselves stay as they are. The mode check still falls back to 0 when the extra is missing, the start path still has to match external storage, and with multiple picks the summary still has to skip the unwritable entry and show the other folder. The FilePickerActivity class needs to be imported in the test if it is not already. The activity code under test probably already uses these constants, and it is worth a look to confirm they line up.